When EDI output escapes a field value, an escape character already inside the data is written as-is. A reader can then mistake it for an escape of the next separator, or drop it. Literal escape characters in values should be escaped too, so data survives a round trip.

Right now `escape(value, component)` calls `insertEscape` for the segment separator and the other separators, but never for `escapeMark`. A value such as "a?+b" (with '?' as the mark) comes out ambiguous, because the reader sees an escaped separator rather than a literal mark followed by a real one. I escape the mark first, and only when `escapeMark` is not '\0', which probably means no escape character is configured. Doing it first matters. If I did it last, it would also double the marks that the separator passes just inserted.

In `insertEscape`, the run of escape marks before a separator is counted to decide whether that separator is already escaped. `count` is declared in the for-initializer, so it goes out of scope before the odd/even check after the loop can read it. I move it outside the loop.

Tests should cover a value containing a bare escape mark, a mark directly before a separator, and a value with '\0' configured as the mark.